The in-app WebView has three problems. When a request routed through our HTTP client fails at the network level, the exception escapes the request-interception callback and can crash the app. Intercepted responses report the wrong text encoding, because a compression value is passed as the charset. And if a user closes the file chooser without a selected file even though the result is OK, the app crashes. Each case should degrade gracefully instead.

Today `fetchResponse` calls `execute()` on the OkHttp call and lets any exception go up, and `shouldInterceptRequest` calls it with no guard. An `IOException` from a timeout or lost connection therefore escapes into WebView's interception path. I'll catch `IOException` at the call site in `shouldInterceptRequest`, log it with `Logger.logError`, and fall back to `super.shouldInterceptRequest`, which is the same path non-eda requests already take. I'm keeping the catch out of `fetchResponse` so that function stays a plain "fetch or throw" helper, and I'm updating its comment so it no longer says exceptions leave `shouldInterceptRequest`. I'm catching only `IOException`, not every exception, so programming errors still surface.

The encoding bug is a header mix-up. `content-encoding` holds compression names such as gzip, not a charset, yet it is passed to `WebResourceResponse` as the encoding. The charset belongs to the content type, so I'll read `response.body?.contentType()?.charset()?.name()` and keep "utf-8" as the fallback. The mime-type parsing stays as it is.

In the file chooser result, `it.data!!.data!!` throws when the result is OK but carries no intent or no URI. With safe calls I can pass `arrayOf<Uri?>(uri)` when a URI exists and null otherwise, and null is what the cancel branch already passes. Tests should pin three things: a failing eda request falls back instead of throwing, a response with a text/html charset reports that charset, and an OK result with no data delivers null to `filePathCallback`.